The new-page fragment and its helper callbacks contain casts that do nothing. Code casts the result of `lv_newshop.getRefreshableView()` to `ObservableRecyclerView`, and it casts the return value of `Gson.fromJson(...)` to `Result`. Both calls already give back a value of the right type, so the casts only clutter the code and trigger IDE warnings. The `ObservableRecyclerView` import may also become unused in some helpers. I want the code cleaned up so it reads plainly. Behaviour must stay exactly the same.

Right now `NewPageFragment` and its callback classes wrap every `lv_newshop.getRefreshableView()` call in an `(ObservableRecyclerView)` cast. This happens in `onViewCreated` and in the two `onDismiss` implementations. The field is declared as `PullToRefreshObservableRecyclerView`, and since the IDE flags these casts as redundant, `getRefreshableView()` is probably already typed to return `ObservableRecyclerView`. The same applies to the `(Result)` cast on `gson.fromJson(response, type)`. The `Type` overload is generic in its return type, so the assignment to `Result` is inferred without any cast. Neither kind of cast changes what happens at runtime.

I'll remove the casts and leave everything else alone. The `(LinearLayoutManager)` cast on `getLayoutManager()` has to stay, because `findFirstVisibleItemPosition()` exists only on that subclass. The `(HomeShopList)` cast on `wrapper.getResult()` also has to stay, because `Result` is used as a raw type. Making `Result` fully generic would be a wider change, so I'm leaving it out of scope. While I'm in the sibling helpers (the shop-page callback, the home-data callback and the red-packet task), I'll make the same edits. In the two callbacks whose only uses of `ObservableRecyclerView` are these casts, I'll drop the now-unused import. I'll also give unclear names like `arraylist` and the constructor parameter `i` meaningful ones, `pages` and `pageNo`. For the constructor, assigning through `this.pageNo` keeps the final field set correctly.

The one thing to confirm is that the project compiles. If `getRefreshableView()` ever turned out to return a wider type, the call sites would no longer resolve `setAdapter` or `getLayoutManager`. There is no logic to test here. A quick check that refresh and paging still fill the list, and that the flow bar hides when the first visible position is at most 1, is enough.